In the all-games list, switching to another category tab keeps the old page count, so the next load-more asks for the wrong page of the new category. A failed network request also leaves the pull-to-refresh spinner running, with no message. Load-more after a tab switch should continue from page 2 of that category, and a failure should stop the spinner and tell the user.

When a tab is selected, onTabSelected calls getAllGameData(1, id) for the new category and stores gameTypeId, but it never touches pagecode. Any later load-more therefore increments from whatever count the previous category reached and skips or repeats pages. I set pagecode back to 1 in the same handler. That matches the page just fetched, so the next load-more requests page 2. I reset it in the tab handler rather than inside getAllGameData, because that method probably also serves load-more, and resetting there would break paging.

In the request callback, onError only dismisses the loading dialog. setRefreshing(false) runs only on the success path after notifyDataSetChanged. I add setRefreshing(false) and a Util.toast saying "网络请求失败" in onError. A null result still leaves the spinner running, and I keep that out of scope here. A test should select a second tab after paging the first and check that load-more asks for page 2. It should also force an error and check that the spinner stops and the toast appears.